Distance measurement on the ranging screen is built on the wrong height. The config hands over the camera height as metres, with an eye offset taken off, but the height measurement expects the user's height in centimetres within 80 to 200. The default of 170 also differs from the 165 the wheel picker falls back to. Ranging should use the picked height in centimetres, defaulting to 165. The stale remaining-count preference should be dropped.

Today IdentifyConfig.getPersonHeight reads the picker's int from rangeKey, defaulting to 170. cameraHeight then subtracts EYE_OFFSET_CM (10) and divides by 100, giving a Double in metres. HeightMeasure takes a Long height in centimetres, requires it to be in 80..200, and does its own geometry by putting the camera at three quarters of that height. So the config's offset-and-metres conversion is a second, conflicting model. A metre value like 1.6 could never pass HeightMeasure's range check anyway. I won't keep the conversion and undo it at the call site. Instead cameraHeight will return getPersonHeight() as a Long in cm, and HeightMeasure stays the one place that models the eye position. EYE_OFFSET_CM then has no purpose. DEFAULT_PERSON_HEIGHT becomes 165, matching HeightMeasure's default and the picker's fallback index 85.

The picker only offers 80..200, so values stored through it fit the range check. A value stored outside that range would still make HeightMeasure throw. Callers of cameraHeight that expect a Double need a look. remainCountKey and remainCount probably have no readers left, but I'll search before deleting them. A test should pin down three things: cameraHeight returns the stored int unchanged as a Long, it returns 165 when nothing is stored, and HeightMeasure built from that default gives a scaledHeight of 123.75.